In DownloadTaskManager, the pause, cancel and pauseAll methods hold the looked-up download subscription in a one-letter local named `d`. That name says nothing about what it holds and makes these control paths harder to read and review. The local should carry a descriptive name, and no behaviour should change.

Each of pause, cancel and pauseAll fetches a Subscription from the `subscriptions` map by URL and stores it in a local called `d`. pause and cancel use it when the map contains the URL and the subscription is not already unsubscribed. pauseAll checks it for null and then for unsubscribed before calling unsubscribe, and then updates the state to PAUSING. The name `d` is cryptic in every place. I will rename it to `subscription`, which matches its type and the map it comes from.

This is a pure rename with no change in semantics. I am not touching the get-then-containsKey ordering in pause and cancel, and I am not changing which calls happen or in what order. Because the local sits inside each method, no callers or other files need to change, and the new name does not shadow anything in these scopes. No new test is needed beyond the existing pause, cancel and pauseAll behaviour still compiling and passing. If anything, a test should confirm that pausing or cancelling an active URL still unsubscribes exactly once.